On the home host list, picking a country chip that has no hosts probably leaves the previous country's hosts on screen and never shows the empty view. Picking such a country should clear the list and show the empty view, so users are not shown hosts from the wrong country.

Today the country filter works when hosts come back: choosing "IN" shows Maya, Aisha and Mira and sets country_code to "IN". What happens on an empty result is not pinned down. My guess is that the list only replaces its items when the response has entries, or that the empty state in multipleView is never toggled on. That leaves stale rows behind. The loading and adapter code in the host list still needs a look to find which, and the fix goes there rather than in the chip handling.

For the test, I extend the existing chip scenario. I take the local backend's "hosts" seed and remove every "PH" entry in place, because the backend probably holds that same array. Then I tap "PH" and wait until multipleView is VISIBLE. I also assert that hosts(list) is empty, so the empty view cannot appear over leftover rows. A deep copy of the seed is restored in a finally block, so other tests still see the full data.